In CompiledKernel, reading a kernel parameter's name or type means casting each element of the kernel function's parameter list to TLinCishParameterDeclaration. Callers should get typed parameter declarations straight from the AST, so these casts and the import go away. No behaviour change is wanted.

Today getParameterName and getParameterType fetch opKernel.getDefinition().getKernelFunction().getParameters().get(aIdx) and cast the result to TLinCishParameterDeclaration before calling getName().getName() or getType(). The cast is there because getParameters() probably returns a raw or loosely typed list. That makes the call sites noisy. It also moves any type mistake from compile time to a ClassCastException at run time.

The better fix is to give the kernel function's getParameters() a properly typed list of parameter declarations in the AST class. I prefer that over keeping the casts or wrapping them in a helper here, because other users of that list probably cast the same way and also need a look. Once the list is typed, both methods here call getName() and getType() directly, and the now-unused import is dropped. An index out of range still throws from the list, as the Javadoc says. Existing tests on parameter names and types should keep passing unchanged.